The survey DI factories, such as the one that provides `SurveyListInteractor`, are written against the types `zj.a_2` and `ui.b_2`, whose meaning is unclear. Anyone reading or wiring these factories cannot tell what contract they follow. I want them expressed in terms of the standard injection `Provider` interface and Dagger's own null check for provided values. That way they plug into the rest of the Dagger graph in the usual way and read like ordinary generated factories.

Right now `SurveyListDaggerModule_ProvideSurveyListInteractorFactory` implements `a_2`, holds an `a_2<DefaultSurveyListInteractor>`, and accepts one in both its constructor and its static `create`. The static `provideSurveyListInteractor` passes the module's result through `b_2.c`, which is probably a null guard on the provided value. Nothing in the code says what those two names mean. The class comment about `get()` delegating without caching only makes sense if `a_2` is a provider, so I'm treating it as `javax.inject.Provider` and `b_2.c` as `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm switching to those names directly rather than adding a local wrapper or alias, because another indirection layer would keep the confusion. The behaviour should not change. `get()` still asks the held provider on every call and caches nothing, and the static method still rejects a null from `SurveyListDaggerModule.provideSurveyListInteractor`.

This is a project-wide rename, not a one-file fix. The questions interactor factory and the module factories for `SurveyModule`, `OkHttpClient`, `UserService`, `DocumentService` and the navigators all get the same treatment. Any remaining references to `zj.a_2` or `ui.b_2` elsewhere still need a sweep. Callers of `create(...)` now have to pass a `javax.inject.Provider`, so whatever builds these factories needs checking too. A test should do three things. It should confirm the factory compiles against and is usable as a `Provider`. It should check that two `get()` calls each hit the underlying provider. It should check that a null from the module method throws instead of being returned.